The DI provider classes that every activity and fragment wires by hand, in this activity and in the login submodule, mine, customer service, lottery video and corporate income screens among others, carry numeric suffixes that say nothing about them. One that feeds the repository manager slot is even named after a local store. Readers cannot tell what each provider supplies without opening it, and the suffixes invite mistakes when new screens copy the setup. The providers should carry plain names that match what they supply, used the same way everywhere, with no change in behaviour.

Right now `setupActivityComponent` here checks `appComponent` for null, then builds `LocalStoreFactory1`, `GsonFactory1` and `ApplicationFactory11` from it and passes them to `ModelFactory` with the variant 6. It then builds `ImageLoaderFactory12` alongside `DetailDaoProvider` and `AppManagerProvider` for `QueryPresenterFactory`. It is unclear why the suffixes 1, 11 and 12 exist. `LocalStoreFactory1` goes into a variable called `repositoryManagerProvider`, so its name probably points readers the wrong way. I want names that match the role: `ApiRepositoryFactory`, `GsonFactory`, `ApplicationFactory` and `ImageLoaderFactory`.

I am doing a straight rename, not wrapping the old classes or adding aliases. The construction pattern stays the same in every caller: one `appComponent` argument, the same slots and the same variant numbers. Leaving aliases would keep two names for one thing, and that is the confusion I am removing. I am also not trying to fold this hand wiring into generated components. That is a larger change and would risk the trailing variant numbers (6 here, which the comment says must stay in step with SilkBagListActivity). Those numbers stay exactly as they are.

The cost is breadth. Every file that imports the old classes has to move together, and some are Java and some Kotlin: the login submodule and mine fragments, customer service, the lottery video fragment, corporate income and probably more. Any caller missed will fail to compile, which is the safety net. I still need to search for reflective or string references to the old names, for example keep rules, which would not fail at build time. A test should confirm each screen still builds a non-null presenter of the expected type, so the cast to `SilkBagPresenter` holds, and that the model variants passed through are unchanged.